After entering "mfx" as a high-score name, the special screen that follows cannot be left with a key press, so the game hangs there. It should close on any key and let play go on. A new game should also grant the extra life again.

Today `keyPressed` only clears `runMode` when `overlayImage` is non-null. `showBlocking` sets `runMode` true and repaints until something clears it. So when `cheat` is set and the mfx screen is up, a key press falls through to the normal checks, and `showBlocking` probably keeps spinning. I'll treat `cheat` like an overlay: if either is set, clear `runMode` and return before the `loaded` and `runMode` checks. I could add a separate check further down, but that would still be gated by `loaded` and `runMode`. I'll update the `showBlocking` comment to mention this exit path. Where `cheat` gets reset afterwards still needs a look.

While I'm in the new-game reset (`lvl=1`, `score=0`), I'll also reset `extraLifeGiven`. Otherwise a second game in the same session probably never awards the extra life. The test should enter "mfx", press BACK, and check that `GameCanvas.inWorld` is true. Then it presses FIRE, waits for a new score, and asserts `cheat` is false.